The shared list base class for social screens and the core utilities have been reworked: the overridable hooks now have different names and signatures, and the old title-bar extension is no longer the way to wire up a title bar. The global search screen still overrides the old hooks and uses the old helpers, so it no longer builds against the new base. It needs to be brought in line so it compiles and behaves exactly as before. The result list, disabled refresh, title bar back behaviour, search filtering and item-click navigation to chats should all work unchanged.

GlobalSearchActivity extends SocialBaseListActivity and overrides getAdapter, getRecyclerView, getRefreshLayout, getStateView, inflateBinding and initView(savedInstanceState: Bundle?). In setupListeners it sets up the title bar with the initTitleBar extension from appCore utils and attaches onItemClick to mAdapter cast to GlobalSearchAdapter. In initData it casts viewModel to SocialViewModel before calling getGlobalList() and observing it with a ListObserver. All of this is written against the old shape of the base class.

The base and the core utilities are being reworked across the social module. The sibling activities such as TransferTeamActivity, InviteFriendsJoinTeamActivity and BlackListActivity are moving to createAdapter, createRecyclerView, createRefreshLayout, createMultiStateView and createBinding. They are also moving to a parameterless initView() and to AppHelper for title bars and toasts. Once the base renames its abstract members, the old overrides here no longer override anything and the compiler rejects the class. So the cause is simply that this screen still follows the old contract.

The fix is to follow the same contract as the siblings. I don't want to add bridging methods or keep old names alive in the base, because that would leave two ways to do the same thing. I rename each hook and keep its body: the RecyclerView, SmartRefreshLayout and MultiStateView still come from rvSocialSearch, srlSocialSearch and msvSocialSearch, and the adapter is still a fresh GlobalSearchAdapter. I switch inflateBinding to createBinding, still returning ActivityGlobalSearchBinding.inflate(layoutInflater). The title bar now goes through AppHelper.setTitleBarListener with the same arguments as before, the binding's titleBar, this, and null, so back handling should match what initTitleBar did. The initTitleBar import goes and AppHelper comes in. The adapter reference becomes adapter instead of mAdapter. Because the reworked base presumably types its view model as SocialViewModel, I can drop the cast and call viewModel.getGlobalList() directly.

A few things need a closer look. initView() loses its Bundle parameter, but the body still calls super.initView(savedInstanceState). That only compiles if the base now exposes savedInstanceState as a property, and if the base's initView accepts that argument. I need to check this against the new base before relying on it, since TransferTeamActivity and InviteFriendsJoinTeamActivity follow the same pattern. This class also still extends SocialBaseListActivity() without type arguments, while BlackListActivity now supplies bean, binding and view-model types. I need to confirm whether a non-generic form still exists. If it does not, this declaration also has to change, and the binding casts would then be unnecessary. The cast on adapter stays a safe cast with ?., so if the base ever hands back something else, the click wiring is skipped rather than crashing.

Behaviour should stay as it is. Refresh and load-more are still disabled on srlSocialSearch. The search TextWatcher is untouched. The item-click lambda still looks up dataList by position with getOrNull and routes by data type. fetchData() is still called after the observer is registered. Beyond this file, every other subclass of the base and every caller of the removed utility extensions has to migrate in the same pass, or the module will not build.

For verification, a build of the social module is the first check. Beyond that, a UI or instrumentation test should open the global search screen and confirm the state view and list appear with pull-to-refresh disabled. It should type into etSearch and see results filter. It should tap a result and land in the right chat screen, and press the title bar back and see the activity finish. A unit test could also pin that the view model's global list reaches the adapter through ListObserver.